The surplus-give controller test no longer matches the shared test setup or the schema. It declares its own mocks for the account-info and finance-deposit Feign clients, when these should be shared by every activity test. Its "activity is not start" case also writes an `end_time` column on `web_activity_surplus` that should be `end_date`. The test should run in the same Spring context as the other activity tests and check the date rule against the real column.

This test class currently declares `@MockBean` fields for `AccountInfoFeignService` and `FinanceDepositFeignService` on top of extending `ActivityTestSupport`. The other activity tests, such as the monthly-give test, stub `financeDepositFeignService` without any visible local declaration. So the mocks probably live in the support class, and I need to confirm that both are declared there. If they are, the local declarations at best shadow the inherited fields. Any class with its own `@MockBean` set also gets a separate application context, which slows the suite. I will delete the two fields and their imports and rely on the inherited mocks. I won't rename the fields: the test bodies still stub through `accountInfoFeignService` and `financeDepositFeignService`, so the inherited names must match exactly.

The second issue is the date check. The last scenario moves the activity window into the past and expects `/custom/deposit/amount` to answer "activity is not start". The update writes `end_time`, but the `web_activity_surplus` table uses `end_date`. Using the real column makes the test exercise the actual end-date rule in `CustomActivitySurplusGiveServiceImpl`.

Other suites are being aligned in the same pass, for example status codes now starting at 1 and the dollar table gaining `start_date` and `end_date`. I will leave those to their own files. A test here should pin down that the earlier `show = 0` checks still pass, and that setting `end_date` to 2021-01-01 yields the "activity is not start" message.